The message-list holders for mentions, comments and likes, as well as the home feed holders, pass raw integer literals for drawables, view ids and strings. Examples are 2131231065 for an avatar and 2131297265 for a constraint target. These numbers are aapt-generated values. They can shift whenever resources are added or reordered, and then the wrong avatar, placeholder, anchor or label appears with no compile error. They also make the code unreadable. Every such reference should point to its named resource, so that renames and resource changes stay correct and reviewers can see what each call uses.

In MsgAtMeHolder the default avatar is picked with Cond.match on getSex(). Value 1 maps to 2131231065, value 2 to 2131231041, and anything else to 2131231147. The same 2131231147 is the placeholder for a remote avatar. The thumbnail uses 2131231206 as both placeholder and error image. The tvDate top constraint switches between 2131297265 and 2131297266 depending on whether contentState is 1. All of these are resource ids frozen as numbers. Nothing ties them to the R class, so any regeneration of R can silently point them at unrelated resources. A wrong id for topToBottom might break the layout in a way that is hard to trace back.

The fix is to import com.dorlelor.ddup.R and use the symbolic names. The avatars become ic_avatar_male, ic_avatar_female and ic_avatar_default. The thumbnail becomes placeholder_msg_thumb. The view ids become tv_msg_delete and tv_msg_text. A shared constants class would still hold raw numbers, and resolving names at runtime with getIdentifier would be slower and unchecked. Direct R references are compile-time checked and cost nothing. Behaviour should not change. The contentState branch still picks the delete label's id only when the value is 1. Placeholder and error still share one drawable.

The same literals appear in MsgCommentHolder, MsgLikeHolder and the home dynamic holders. The string ids for the like text and the follow button labels need the same treatment. I should probably search the module for other ten-digit literals in the 213xxxxxxx range. I should also confirm that each chosen name really matches the old number in the current R, especially for tv_msg_delete and tv_msg_text in each holder's layout. A test should check that a message with sex 1, 2 or another value loads the matching avatar. It should also check that contentState 1 anchors tvDate below the delete label, and that any other value anchors it below the text.